The document sharing chooser dialog can be shown, but callers cannot find out which way of sharing the user picks (QR or NFC). The chosen type and visibility flag go nowhere. Callers need a way to build the dialog with their own share handler, and optionally a cancel handler, so the choice actually leads somewhere.

In DocumentSharingChooserDialog, shareListener is a private var that defaults to a no-op taking the SharingType and the viewModel.visible value read at click time. Its comment says it stays a no-op unless replaced, but because it is private, nothing outside the dialog can replace it. A picked QR or NFC button therefore does nothing for the caller. There is also a cancelListener, which probably has the same problem.

I'll add a newInstance factory in the companion object. It takes the share lambda and a cancel lambda that defaults to empty, and it assigns both on a fresh instance. I prefer this to making the vars public because the listeners stay private and are set in one place. Lambdas held in fields do not survive the fragment being recreated, so after a configuration change they probably fall back to the no-ops. That is acceptable for now, but worth knowing. I'll update the comment to say the listener is handed in by newInstance.

A test should show the dialog for each of qr_button and nfc_button, click the button, idle the main looper, and assert that the handler received QR and then NFC in that order.